When Firebase delivers a new push token while no one is logged in, the app keeps it locally but never sends it to the server. After the member later logs in through the login form, the server still has no push token for them, so they receive no notifications. Logging in through the form should register the saved token with the member's account on the server.

In NaLoginActivity, `updatePushToken(String deviceToken)` has an empty body. Whatever calls it after a successful form login does nothing, so a token saved while logged out never reaches the backend. The logged-in path is already covered, since the existing test expects "token-in" to land on the member record. The fix is to fill in the method: call `apiRepository.updatePushToken(deviceToken)`, subscribe with an empty completion handler and `Timber::e` for errors, and add the Disposable to `compositeDisposable` so it is disposed with the activity. A failed upload should only be logged. It must not block or undo the login, so I don't chain it into the login flow itself. I still need to confirm where the saved token is read and passed in, and that the call runs after the session is set up so the request is authenticated.

The test delivers a NEW_TOKEN intent with "token-out" before any login. It then starts NaLoginActivity and waits for the screen to show "加入會員". It fills `accountEdit` and `passwordEdit` through ReflectionHelpers, since those fields are private, and clicks "登入". Finally it waits until member 0912345678 has a non-null PushToken and asserts it equals "token-out". That proves the value came from the token saved while logged out, not some other path.